On the GIE report screen, two things go wrong for a user who has not narrowed the filters. Searching before picking anything in the location, group-car or car spinners does not behave like the catch-all "all" entry. Clearing or emptying the location filter also hides the location label, leaving a blank area. Both cases should show and send "all".

Right now searchLocation, searchGroupCar and searchCar are declared with no initial value, so they stay null until a spinner pick assigns them. The field comment already says an empty string is the catch-all first entry, but a search run before any pick probably sends null, or fails while building the request, instead of "". I'm initialising all three to "" so the untouched state is the same as choosing the first entry. I'm not adding null checks where the request is built, because the empty string already means "all" and spreading guards across every use is easy to miss. I'm also updating the comment to say "" is the starting value.

In the location dialog, both the nothing-selected branch and the clear button set textLocation to GONE while they empty arrayLocationFilters and FlexboxLocation. That leaves no chips and no label on the screen. Both should set it to VISIBLE, and textAlertLocation stays VISIBLE as it is now. The search screens for BOQ, work orders and fuel are getting a related label fix, setting textLocation where they set textAlertLocation. A test should cover a search with no spinner touched, checking that the parameters are empty strings, and cover clearing locations, checking that textLocation is visible.